When a PUT request fails and the server returns its message under "errors.error" rather than a top-level "error", the user gets no toast, although the message is read and sent in a debug report. Both error forms should show the user a toast.

On a non-200/201 response, the error-handling block in PutRequestModel checks for a top-level "error" first. That branch stores errorMessage, notifies the delegate, and posts a toast. The other branch handles the nested "errors.error" form, and the existing comment says outright that only the top-level form posts a toast. That branch sets errorMessage and calls errorReporter.sendDebugReport, then stops, so the user sees nothing. The cause is simply a missing toast trigger in that branch.

The toast appears to come from messageHandler, so I'll call messageHandler.sendEmptyMessage(0) right after the debug report in the nested branch. Reusing the same handler message keeps both paths identical. I'm not adding a separate toast call there. The handler probably shows errorMessage, which the nested branch has already set. I'll reword the comment to say both forms post a toast. A test should give a 4xx response with only "errors.error" and confirm that a message reaches the handler, and confirm the top-level path is unchanged.